In the report-user screen, ticking a reason and then scrolling can leave the wrong boxes ticked. A recycled row keeps the old row's checkbox state, so a reason the user never picked can look ticked. Worse, tapping it unticks it and deselects the reason. Each row should show the actual checked state of its reason, so what the user sees matches what gets reported.

ReportReasonAdapter holds no checked state. getView reuses the convertView's holder and updates the click listener's position and the text, but the CheckBox keeps whatever state the previous row left on it. The click handler flips the box and reports position and the new state to OnReasonCheckedListener. So if row 0 is ticked and then reused for position 5, reason 5 shows as ticked. A tap on it sets the box unchecked and reports reason 5 as unchecked, when the user meant to select it.

I'll keep a Set of checked positions in the adapter. It is only for display, and the listener stays the source of truth for the report. In getView I set the checkbox from the set every time. In the click handler, after the box is flipped, I add or remove the position based on isChecked. Asking the listener for state isn't possible because its interface only receives events. The class comment needs updating, since the adapter now keeps state. The test should click row 0 and reuse that same view for position 5. It should check that a tap then selects reason 5 while reason 0 stays selected, so the reported reasons are 0 and 5 in that order.